On the coach time management screen, turning the online switch off does not stop the elapsed-time countdown. The hours, minutes and seconds keep ticking after the coach has gone offline, when the display should go back to zero. Leaving the screen while a request to fetch the online time, set it, or go offline is still in flight can also deliver the result to a view that is already gone and crash or misbehave. Switching off should reset the timer, and late network results should be ignored once the screen is closed.

In the presenter, each subscriber for getting the latest online time, setting the online time and setting offline calls getMvpView() straight from onError and onNext. If the activity has been destroyed before the response comes back, those calls hit a view that is no longer attached. The activity today only flips isVisiable to false in onDestroy. It neither unsubscribes the countdown nor detaches the presenter, so nothing actually stops the callbacks.

I'll put an isViewAttached() check in front of every getMvpView() call in the six callbacks. I'm assuming BasePresenter provides isViewAttached() next to getMvpView() and detachView(); that still needs a quick look. In the activity, onDestroy should unsubscribe the countdown subscription when it is non-null and call mPresenter.detachView() so the guards take effect. I could instead hold the network Subscriptions and cancel them, but guarding at the view boundary is the usual pattern for a BasePresenter like this and covers every callback the same way. onNext and onError still run after detach, and with the guard they are simply skipped.

When the switch goes off, the handler sets isSwitched, calls changeState() and then setOffline. It also needs to unsubscribe the countdown and set tv_hours, tv_minutes and the seconds view back to "00". The subscription may be null if the countdown never started, so it needs a null check. A test should turn swc_state off, advance the clock past the next tick, and assert that tv_hours and tv_minutes still read "00".